The RocksVersionStoreFactory bean class is hard to read because of redundant noise. It implements the fully qualified io.quarkus.arc.InjectableBean even though the short name would do. Its field-injection code also casts variables that are already typed as InjectableReferenceProvider back to that same type. Other bean classes in the server are being tidied the same way. This one should match them: the same injection behaviour and error messages, without the clutter, so the injection logic is easier to review and maintain.

Today the class declares that it implements io.quarkus.arc.InjectableBean by its full package name. Two blocks in the creation path inject fields. One takes the config provider from configProviderSupplier and the other takes the rocksDbInstance provider from rocksDbInstanceProviderSupplier. Each block casts the supplier result to InjectableReferenceProvider and stores it in a local of that type. Then, in the calls to CreationalContextImpl.child and get, it casts the same local to InjectableReferenceProvider again. The second cast does nothing, since the local is already that type. It only makes the lines longer and hides which part is the real conversion.

I plan to use the short InjectableBean name in the implements clause. I still need to check that InjectableBean is imported or otherwise resolvable here, because the sibling bean classes already use the short form. I will keep the first cast from the supplier, because Supplier is raw and get() returns Object. I will drop only the repeated casts on the typed locals. I will also keep the casts to NonTransactionalDatabaseAdapterConfig and RocksDbInstance on the get results, because get on the raw provider returns Object. I considered going further, for example adding generics to the suppliers. That would change field types and go beyond cleanup, so I'm leaving it out.

Behaviour must stay identical. The child creational context still ties dependents to the parent context. Each try/catch still wraps a RuntimeException with the same "Error injecting …" message. The factory fields still get the same values. No test should need to change. The existing startup or injection tests that build the Rocks version store should keep passing, and that confirms both fields are still injected.